The simulated phone's record of intents that leave the app is cluttered by runtime permission requests, which are system plumbing rather than real outside navigation. The view dump also doesn't show whether checkboxes, switches and toggles are checked. That makes test output noisy and hides meaningful UI state.

In `start`, any intent whose component is null or belongs to another package gets added to `outside` as its action plus data string, and then the method returns. Asking for runtime permissions fires an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". So every permission request lands in `outside` next to genuine external launches, and assertions on that list trip over it. I'll still return early for that action but skip recording it. Matching on the exact action string is narrower than filtering by the target package, which I'd have to guess. Other outside intents are recorded exactly as before.

In the view description, `text` comes from an EditText's content or hint, or from a non-empty TextView. A CompoundButton is a TextView, so it can already carry its label, but its checked state is lost. After `text` is computed I'll prefix "[x]" or "[ ]". When there is no label, the marker stands alone. That also means an unlabeled toggle is now printed even without an id.

Tests should check that a permission request leaves `outside` empty, and that a labeled checkbox renders as [x]'label' or [ ]'label' depending on its state.